The app grid adapter, which implements the paged drag-and-drop grid interface and posts the "cancel edit" event, refers to its libraries through short, unclear names (`l_2`, `e_2` with `a()` and `b(...)`, and `a(...)` on the badge view). These do not read as the libraries' normal public API, and the other adapters and receivers that post events have the same problem. The adapter should use the libraries' real, readable API. Behaviour must stay exactly as it is today.

Today the adapter imports `ca.laplanete.mobile.pageddragdropgrid.l_2` and implements it alongside `Observer`. It posts the `MessageStringEvent` with action "com.evvalio.byod.portal.app.fragment.click.action" through `e_2.a().b(...)`. It colours the badge with `badge.a(9, color)`. Those names are unclear and probably do not match what the grid library, greenrobot EventBus and the badge class actually export. So the code is hard to read and may not build against the declared dependencies. The same `e_2.a().b` pattern appears in the recycler adapter, the contact API, the message view holder and the install receiver, so I'll update those in step with this file. The fix is to name the real types and methods: the `PagedDragDropGridAdapter` interface, `EventBus.getDefault().post(...)`, and the badge's two-argument `setBackground`. I considered leaving thin alias classes with the short names that forward to the real API, but that keeps the unclear names alive for no benefit.

Nothing else may change. The posted event object, its action string and the badge arguments (9 and `R.color.dot_red`) all stay the same. I still need to confirm that `BadgeView` really declares `setBackground(int, int)`, which is different from `View.setBackground(Drawable)`. I also need to check that the adapter's existing overrides match the interface's method names. A test should check that cancelling edit delivers one `MessageStringEvent` with that action to a registered subscriber. It should also check that an app in `AwsClient.appMaps` still gets a red badge.